The weather-routing code in the app.renlefen package uses the opaque "Renlefen" prefix for its node, session, layer, marker and map-overlay types. These names say nothing about what the classes model, which is isochrone-based routing, so readers cannot tell what they are for. The wanted outcome is names that describe the isochrone concept, with routing behaviour and map drawing left exactly as they are.

MapCenterOverlay keeps a routeData field typed as the route node class, imports it from app.renlefen, and takes it as its last constructor argument. In the draw path for route values it assigns this.routeData to a local node and reads getLat and getLon from it. The type is named RenlefenNode, and that name gives no hint that the class is one point on an isochrone. Its companions (session, layer, marker, map overlay) are renamed together, so this file has to follow: the import, the field, the constructor parameter and the local variable in the route-node branch.

I am doing a plain rename and not adding an alias or subclass under the old name. Two names for one concept would only keep the confusion going. Nothing about behaviour changes. The getters, public fields and constructor signatures stay the same apart from the type name. I still need to check the callers that build MapCenterOverlay, and any remaining references to the old names in other files, including layout or drawable resources. Compiling the project is the main check. A quick test that a route node's lat/lon is still shown in the overlay would confirm nothing regressed.